When a user switches lines while a live-version room is open, the switch goes to the main service's connection and not to the room's own server. So the room that is actually playing never changes line. Line switching should act on whichever room is open, so that switching lines while watching a live-version class actually takes effect.

Today LineSwitchClickListener's onItemClick handles both item branches the same way. Each reads the selected label from SessionManager. Then, if ToolsUtils.isPlaying(), it calls KooData.getInstance().getService().switchLine(), and otherwise it shows the switchlineok toast. KooData can also hold a live-version server through getLiveVerServer(). When that is non-null, the live-version room's own server is the one carrying the stream, so switching on the main service leaves the playing room alone. The whiteboard full-screen activity is getting the same treatment: prefer getLiveVerServer() when present, else fall back to getService().

I'll put the choice in one private static helper so that both branches share it rather than duplicating the null check. It checks getLiveVerServer() first and falls back to getService(). The fallback keeps the current behaviour when no live-version room is open. The non-playing toast path stays untouched. A test should pin down two cases. With a live-version server set, only its switchLine runs. With it null, the service's switchLine runs.